Many adapter overrides in the app still use the placeholder parameter names arg0, arg1 and arg2 instead of names that describe the values, for example position, convertView and parent in getView, or view and object in isViewFromObject. This makes the row-binding and paging code harder to read and review, and easier to get wrong, such as mixing up the row index with the recycled view. The parameters should carry their conventional framework names throughout the list and pager adapters, with no change in behaviour.

In MallListAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 decides whether to inflate item_zj_good_list_single or reuse the tagged MallItemViewHolder. arg0 indexes into items and is also compared with items.size() - 1 to hide the separator on the last row. The comments already talk about new versus recycled rows, but the code makes the reader map arg1 to the recycled view and arg0 to the index by hand. The cause is only naming. The logic is correct, and it is hard to follow.

I'm renaming to the names BaseAdapter uses: position, convertView and parent. I'm not adding local aliases or a helper, because renaming the parameters is the smallest edit that reads well. Java overrides are matched by signature, not by parameter names, so nothing about dispatch changes. I need to replace every use in the body, including the getItemAt call, the items.get lookup and the last-row check. A missed use would fail to compile, so the compiler catches any gaps. parent stays unused, the same as arg2 was, and the inflate call with a null root stays as it is.

The same cleanup applies to the other adapters. MultiItemAdapter's getView gets the same names. In the pager adapters, isViewFromObject becomes view and object, and onPageSelected, onPageScrolled and onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state. PhotoGalleryActivity's finishUpdate gets container. Each body keeps its existing logic. No test is needed beyond building the project and checking that lists and pagers render as before.